The screen walker in AppHost captures each screen's texts and picture as soon as the activity is built. Many screens load their content through requests to the stub server that answer on other threads, so the report records half-empty screens and can miss the next screen they start. Each screen should be recorded once it has loaded, or after a bounded wait.

Right now the loop builds an activity, prints its visible texts, saves the PNG, and only afterwards calls shadowOf(app).getNextStartedActivity() to find the next screen. Nothing lets the activity's asynchronous work finish first. Responses from StubServer come back on other threads, so the main looper never runs their callbacks before the capture. The text and picture show the loading state, and a screen that navigates only after its data arrives looks like a dead end.

I'll poll before capturing. Each pass idles the looper, checks for a started activity, and sleeps 50 ms. It stops at the first started intent or when a 3000 ms budget runs out. Then one last idle() flushes whatever was queued, and I capture. The intent found there is reused as the next intent, since calling getNextStartedActivity() again would consume a different one. A fixed sleep alone would either waste time or be too short. A screen that never navigates costs the full budget, which is acceptable. MAX_SCREENS still bounds the walk. A test should check that a screen filled by a delayed stub response shows its loaded text, and that navigation triggered after a response is followed.